The day view works out when Isha ends using its own inline calculation of the next day's Fajr. That logic can drift from the shared prayer-time code used elsewhere, so Isha's end could disagree between screens. It should come from one shared definition.

Right now, when building a day's prayer list, `SalahStore` takes `dayMillis`, builds a `Calendar`, adds one `DAY_OF_YEAR`, and calls `PrayerTimes.forDay` for that next day. It then picks the slot named "Fajr" with `first {}`, which throws if no such slot exists. The result, `nextFajr`, marks where Isha ends. This repeats knowledge that `PrayerTimes` already owns: what ends Isha and how to step to the next day. If those rules change, for example around date boundaries or the choice of end marker, this copy would fall out of step.

`PrayerTimes` already has `endOf`, so I'll call `PrayerTimes.endOf("Isha", loc.latitude, loc.longitude, dayMillis)` rather than extract another local helper. `nextFajr` keeps its name and role for the code below. The comment above about `first {}` throwing only partly applies here afterward. Whether `endOf` can still fail on a missing slot needs a look, and the comment probably needs rewording. A test should check that Isha's end for a given day and location equals the next day's Fajr as `PrayerTimes` computes it, including a day at a month or year boundary.